The club manager callback class no longer builds against the relocated item-click listener, binding and text formatter packages. The click callback now arrives under a different name. The user's coin count is now delivered as a value change, so coin updates for the club manager main screen and the transfer market never reach their handler. Those callbacks should keep working, and the qualifier selector should behave as before.

ClubManagerCallbacks imports ItemClickListener, BestTeamDialogBinding and TextFormatter from packages that have moved, so those imports have to follow them. The item listener's method is now onItemSelected rather than onItemClick, so I rename the override and keep its kind-based switch, with kind 3 still going to the group draw. The coin count listener is the harder part. Today onValueChanged assumes every caller is the qualifier selector: it casts target to QualifierSelectActivity, stores qualifiedTeamCount and then calls refreshRound. Coin counts now come in through onValueChanged for kinds 0 and 2. For those kinds the target is not a QualifierSelectActivity, so the cast would throw.

I don't want to create a separate class for the coin path. Instead I branch at the top of onValueChanged: kinds 0 and 2 forward the value to onSelect and return, and every other kind keeps the qualifier path untouched. onSelect already switches on kind, with kind 0 for the main screen and any other kind for the transfer market, so forwarding is enough. Because onSelect no longer implements an interface method, its @Override has to go, and a short doc comment should state what it handles now. Tests should check that a value for kind 0 or 2 goes to onSelect without touching QualifierSelectActivity. They should also check that other kinds still set qualifiedTeamCount before refreshRound runs.